Tapping a featured card's action and toggling the window's blur behind both go through ActionDispatcher2. In ActionDispatcher2.kt, kinds 7 and 26 still land in the branch that throws IllegalStateException saying the kind "waits in ActionDispatcher2.2.kt". Any screen that builds one of these dispatchers therefore fails when it is invoked. Both kinds should behave as intended. A featured card should do nothing if it is an unsupported decoration, ask for sign-in if sign-in is required, and otherwise run its action. The blur toggle should apply or clear the window blur, and it should touch the window only when something actually changes.

Right now ActionDispatcher2.kt handles kinds 4, 5, 8, 9, 10, 12, 13, 14, 17, 20, 23, 24, 25 and the default branch. Every other listed kind, 7 and 26 included, falls into a shared branch that throws. The bodies for 7 and 26 already exist in ActionDispatcher2.2.kt, where kinds wait until their names compile. The header comment there says to move a kind over once that is true. The names for these two now resolve: FeaturedCard and its display state, Window, WindowManager.LayoutParams, State, and a small helper for resetting the blur. So I move both kinds across rather than write new logic.

Kind 7 casts first to FeaturedCard, second to a sign-in callback and third to the card action. The order of checks matters. An unsupported Android decoration returns without calling anything, even if it would also need sign-in. A card whose displayState is SIGN_IN_REQUIRED calls only onSignIn. Every other card is passed to the action. In the waiting file the enum is written as CardDisplayState, but here I refer to FeaturedDisplayState. I still need to confirm that this name resolves from this package without an import, because I am not adding one for it.

Kind 26 casts first to a Window, second to a State<Number> and third to a MutableState<Boolean> toggle. When the toggle is on, the radius is the state's value truncated with toInt(); otherwise it is 0. The variable platformOpaque has an unclear name, but it only records whether FLAG_BLUR_BEHIND is set in the current flags. When radius > 0, the window is updated only if the blur flag is missing or blurBehindRadius differs. The update sets FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND, sets dimAmount to 0.01f and sets the radius. When radius is not positive, nothing happens unless the blur flag is set. If it is set, both flags are cleared, dimAmount goes to 0 and WindowBlurCompat.reset puts blurBehindRadius back to 0. In both paths, assigning params back to m.attributes is what applies the change.

There are some edge cases to keep in mind. A fractional value such as 19.9 truncates to 19. A value that truncates to 0 or below takes the clear path even with the toggle on. The no-change check looks only at the blur flag and the radius, not at the dim flag or dimAmount. So a window where the blur flag is set and the radius matches, but the dim flag has been cleared elsewhere, is left alone. That matches the body I am moving, and I will keep it as it is. The clear path masks the flags value read at the start, which is the same value params.flags holds at that point.

Beyond the two bodies, I need the imports for Window, WindowManager, State and FeaturedCard. I need to take 7 and 26 out of the throwing list and update the header comment in both files so the kind lists match. I also delete the two bodies from ActionDispatcher2.2.kt so each kind is defined in exactly one place. The new WindowBlurCompat object in the same package provides reset.

Tests for kind 7 should cover three cases. An unsupported decoration card calls neither callback. A SIGN_IN_REQUIRED card calls only onSignIn. An ordinary card reaches the action with the same instance. Tests for kind 26 should cover enabling with radius 20 on a clean window, which should produce both flags, dimAmount 0.01f and radius 20. The same call again should be a no-op with no reassignment of attributes. Turning the toggle off should clear the flags, set dimAmount to 0 and bring the radius back to 0. Turning it off on a window without the blur flag should not write attributes at all. One more check should confirm that kinds 7 and 26 no longer throw.